When the back button is pressed in the wind viewer screen with ads enabled, the code passes the ad popup an opaque helper called f2_2 with an integer tag. That makes it hard to see what happens once the ad closes. The wanted behaviour stays the same: show the back popup ad, then return via onBack(). It should be readable in place, consistent with the other screens.

Today, when mAdManager is null, WindViewerFragment calls onBack() directly. Otherwise it records the "CURRENT_BACK" tracking event and hands showPopupInappWithCacheFANTypeThemesBack a new f2_2(this, 25). The class name is unclear, and the integer probably selects which callback to run. Nothing at the call site tells a reader that the intended follow-up is onBack(). The other screens, such as moon, index detail, historical and radar, use the same pattern with different numbers, so they are being changed the same way.

I'll pass a lambda, () -> onBack(), and drop the now-unused com.google.common.base.f2_2 import. I'm choosing a lambda over a named inner class because the listener probably has a single method here. I still need to confirm the callback type is a functional interface that a lambda fits. The null-adManager branch and the tracking call stay exactly as they are. A test should check that once the popup callback fires, onBack() runs exactly once.